Word counts go wrong in three ways. When two players chat at the same moment, some increments of the global count are lost, because chat events arrive on their own threads. A registered word that contains a dot, such as "a.b", is not counted after a stop and start, because it ends up nested in the YAML files and the loader only reads top-level keys. A player who rejoins has their counts replaced by what is in their file, which can be older than the counts in memory. Counts should stay exact under concurrent chat, survive restarts for any word, and never go backwards on rejoin.

Today `events.playerHashMap` is a plain static `HashMap`, and the global counter (`epicwordcount` on the plugin class) is a `HashMap` too. The chat handler increments a word with `yeet.put(word, yeet.get(word) + 1)`. That is a read followed by a write, so two chat threads can read the same value and one increment is lost. A plain `HashMap` under concurrent writes can also be corrupted outright. I am switching the shared maps to `ConcurrentHashMap` and doing the global increment with `merge(word, 1, Integer::sum)`, which is atomic per key on that map type. I prefer this to wrapping the handler in `synchronized`, because it keeps chat threads from blocking each other. The per-player map still uses get then put. That is probably fine, since one player's chat messages are likely handled one at a time, but I make those maps concurrent as well. They are read by commands and by the save path.

The dotted-word bug comes from how YAML configuration works. Setting a path like "a.b" stores `a` as a section with `b` under it. `getKeys(false)` then returns only `a`, and `get("a")` is a section, not a number, so the parse fails. Reading with `getKeys(true)` returns the full paths "a" and "a.b". Skipping any key where `isConfigurationSection` is true leaves just the numeric leaves under their dotted names. The same loading logic lives in `onJoin`, in the plugin's `onEnable` loop over online players, and in the loader for `epicwordcount.yml`, so all three need the fix. The code that writes these files probably also needs a look, to confirm it saves by path.

In `onJoin` the current comment says it replaces any held map with the file's contents. That is exactly the rejoin bug: counts gathered since the last save are thrown away. I use `putIfAbsent` in both branches, so a map already in memory wins. A player with no file still gets an empty map only if they have none yet.

The tests should pin down three things. First, two threads each sending a large number of "hi" lines for different players must make the global count equal the exact sum. Second, a registered "a.b" said once must come back as `a.b` → 1, both globally and for the player, after a stop and start. Third, a second join by alice before the stop must not reset her counts.